In MainActivity, the field that holds the AdsManager instance is called locationTracker, even though it manages ads: it is created when Analytics.isAdsEnabled() is true, requests consent info, and is refreshed, cancelled and destroyed along with the activity lifecycle. The misleading name makes the ads lifecycle hard to follow and suggests location tracking where there is none. The field should be named for what it holds, with no change in behaviour: ads are still created, refreshed, paused and torn down exactly as they are now.

Today the activity declares a private AdsManager field named locationTracker. It is only assigned in the setup path when Analytics.isAdsEnabled() is true, where it is constructed with the activity and asked to requestConsentInfo. After that, every use is null-guarded. onStart calls refreshDelayed, onStop calls cancelScheduledReload, onDestroy calls onDestroy, and pauseLocationTracking calls onResume. The type, the calls and the guards all concern ads. Only the identifier says "location", so a reader has to check the declaration to see what the object really is.

The fix is a plain rename of the field to adsManager, applied at the declaration and at every reference. I'm not wrapping it, adding accessors or reshaping the lifecycle calls, because the goal is clarity with identical behaviour. The field is private, so no other class can be using it and nothing outside this file needs to change. Every reference has to be updated, including the null checks, or the file will not compile. The null guards must stay, because the field stays null when ads are disabled. pauseLocationTracking still carries the old naming, and calling onResume from a method with that name looks inconsistent. Changing its name or body would change the activity's public surface or its behaviour, so that probably deserves its own look rather than being folded into this rename.

No new test is really needed for a private rename. The existing build and any lifecycle tests should still pass. If anything is checked, it should be that with ads enabled the manager is still created and gets its refresh, cancel and destroy calls in onStart, onStop and onDestroy, and that with ads disabled none of those paths throw.